The orb draw code and the frame-counter code reach the frame counter through a wrapper type, h0_2, with unclear accessors g() and h(). Callers have to wrap a Compose MutableIntState in h0_2 before passing it. The code should take the MutableIntState directly and read and write it through its own accessors, so the counter is easier to follow and there is no wrapping step.

Today OrbDrawLambda stores its state field as h0_2, and invoke checks this.state.g() < 0 before throwing "unreachable". FrameTimeLambda casts its target to h0_2 and bumps it with h(g() + 1). Meanwhile the Kotlin callers in draw and counterLoop already hold a MutableIntState and only wrap it in h0_2 to fit these signatures. The wrapper adds an extra layer and hides what the counter really is. I will type the field and the constructor parameter as MutableIntState. Reads go through getIntValue() and writes through setIntValue(). Then draw passes mutableIntStateOf(frame) as is, and counterLoop passes counter as is.

The h0_2 imports go away in every one of these files. The FrameTimeLambda test should also build its lambda with the plain frames state. That test already says what has to hold: after two h calls, frames.intValue is 2, which is one increment per frame after the first. Running the draw path with a shader should still pass the negative-value guard, since the frame values are probably never negative. I still need to check whether anything else in the project constructs h0_2 around these counters.